When a find route reads the JSON body into the query class itself, the conditions the caller sends are lost. Posting `{"name": {"is": "Cid"}}` to vehicle-driver/find should return only Cid, and filtering vehicle types by `parent` or `id` should narrow the result. Today those filters are not honoured, so clients cannot search through these routes.

The query classes hold their conditions in selector fields such as `id`, `name`, `shortName` and, for tree entities, `parent`. Callers reach them only through the fluent `whereX()` accessors. Those accessors are not bean setters, so when a route binds the JSON body straight into the query class, the binder probably has no way to fill the selectors. The body's conditions disappear and the query matches everything. The fix I'm choosing is to give each selector a setter that takes the plain selector data and copies it in with `copyFrom`. That leaves the fluent API alone and avoids a separate body DTO for every route. `AppEntityQuery` gets setters for id, name and shortName, and `AppTreeEntityQuery` gets one for parent. Subclasses with their own selectors need the same treatment, for example the dashboard and skill-type queries. The dashboard item-type lookup should then respect a set dashboard condition.

The test in this file should check both sides of the filter. A name filter must return only the match, and a filter on an unknown name must return nothing. For the tree query, I create a parent type and a child type. A filter on the parent id must return only the child, and a filter on the id must return only the parent itself.